On the address step of registration, the country spinner picks up duplicate entries whenever the country list is loaded again. Any error status other than 500 leaves the loading dialog on screen with no way out. The street and building name passed to the next screen are also mixed up. The user should see one clean country list and never a stuck dialog, and the address data sent on should be correct.

The country response handler adds the "Select Country" placeholder and every parsed entry to countrylist, but it never empties the list first. A second successful load therefore stacks another placeholder and a full copy of the countries. Index 0 is meant to mean nothing chosen, so duplicates also confuse selection. Clearing countrylist just before the placeholder goes in keeps that rule intact.

In the country, province and city callbacks, only 200, 204 and 500 call Constant.dismissDialog(). Any other code, such as 400, 404 or 502, leaves the progress dialog up forever. Adding more specific codes would only move the gap, so I am turning the 500 branch into a plain else that covers every other status.

When building the intent, "street" carries strStreet and "build_name" carries strAddr. From the field usage, strAddr is probably the street the user types, and strBuildName holds the building name. So "street" should take strAddr and "build_name" should take strBuildName. The next screens build the address line from these extras, which is why the mapping matters.

The sibling Address activity has the same three problems and needs the same fix. A test should check that reloading countries leaves exactly one placeholder and no duplicates. It should also check that a status like 404 dismisses the dialog, and that the street and building-name extras hold the values the user typed in those fields.